In DualContainerAdView the ad visibility is backwards. When the ad should appear, both containers get hidden, and when it should go away, they get shown. Readers see an empty slot at display time and a stray ad afterward. onAdShow should reveal both containers and onAdHide should conceal them.

Right now onAdShow calls NovelAdUtils.hideAdView on containerOne and containerTwo. onAdHide calls showAdView on the same two. So the callbacks do the opposite of their names. The fix is to swap the helper each callback uses, so show calls showAdView and hide calls hideAdView. I could instead flip the callers or invert the logic inside NovelAdUtils. But other ad views probably use those helpers correctly, and the bug is local to this class. Swapping the calls here is the narrowest change.

The existing null checks stay as they are. Either container can be null when findViews has not run or the layout lacks the id, and each one is handled on its own. A test should pin down three things: after onAdShow both containers are visible, after onAdHide both are hidden, and a missing container in either callback causes no crash.